Opening a product from the product list can crash: the fragment's glue service, filter service and shopping-cart tracker are never filled in by the dependency injector, so they stay null. They should be supplied automatically, and the product-view tracking call should match the current tracker API.

Today ProductListFragment declares productService, filterService and analytics as plain package-private fields with no injection annotation. The injector therefore leaves them null, and openProductDetail fails on its first tracking call before it reaches showFragment. DowelResultFragment has the same gap for its tracker. The fragment keeps a public no-arg constructor, which fragments need, so constructor injection is not an option here. I'll mark the three service fields with javax.inject's @Inject instead. Field injection cannot set private fields, so they stay package-private. materialGroupTwo is not a service and stays un-annotated. Whatever component injects this fragment probably needs a look, so that injection runs before any click handler can fire.

The call analytics.trackView("product") should become showTitle("product"), matching how the sibling screens now call their ShoppingCartService. A test should inject mocks, invoke openProductDetail with a product number, and check that showTitle("product") is recorded before navigation and that no field is null.